In the alert message list, the same page can be requested more than once. If the user keeps scrolling near the bottom while a page is still loading, more loads get scheduled. This can show duplicate messages or fetch pages twice. Scrolling should not start a new load while a page request is still in flight. A failed request should also stop the refresh spinner, which today keeps spinning after an error.

Today the scroll listener in AlertMessage loads more once the layout manager's item count minus the child count is at or below findFirstVisibleItemPosition, and only checks paging.hasMore(). The pending task is removed before posting, so a burst of scroll events within 400 ms collapses into one load. That debounce covers only the wait before the request starts. Once listAlertMessages is sent, paging is not advanced until the response headers are read in parse. Any scroll in that gap passes hasMore() again and queues a second request for the same page. Because parse clears the list only on page 0, the later pages get appended twice.

I'll add a plain boolean field that is set just before listAlertMessages is called. It is cleared at the start of both parse and parseError, and the scroll check then also requires !loading. I considered reusing the refresher's spinning state instead, but it is UI state and pull-to-refresh also toggles it. A dedicated flag is clearer. Clearing the flag in parseError matters: without that, one failed request would block paging for good. parseError also needs to call setRefreshing(false), because the scroll path turns the spinner on and nothing turns it off after an error. Since the callbacks probably run on the main thread, like the scroll listener, a plain field should do.

The other paged lists (SelectShopList, ArticleList, Mall, Search) follow the same scroll pattern and get the same guard. A test should hold a request open and check that further scrolling triggers no second call. It should also check that both a success and an error re-enable loading.